The network test stops once the network list shows Tom after he is connected. Nobody checks what happens when the add button is pressed again: the contacts screen should list him as a saved contact with fresh backend data and a single divider.

The existing scenario connects Tom (id 44), backs out twice, reopens the network and waits for the rows "Priya 1200|Tom 800". I want to extend it. Pressing fragmentNetworkAddFab from there should show Tom under networkAddFragmentYourContactsRecyclerView. Simply seeing "Tom 800" would not tell me whether the screen fetched again or reused stale state. So before clicking, I change his total_points to 900 in backend.state, and I await "Tom 900". That proves the contacts list is loaded from the backend again when the screen reopens.

Reopening the screen is where item decorations often pile up, if one is added every time the view is built. So I also assert that the recycler's getItemDecorationCount is exactly 1. No production code changes with this. The test pins down behaviour that the screen probably has already, so a later refactor cannot quietly break it.